The app's Hilt-injected view models, LiveMatchDetailVm among them, do not resolve through Hilt's view model factory. Requesting them with the Hilt factory fails or falls back, so screens cannot get their dependencies. Each view model's Hilt module should register it where Hilt's factory looks, so every annotated view model can be created.

Right now LiveMatchDetailVm_HiltModules binds the view model with @Binds @IntoMap and @StringKey set to the fully qualified class name. It also provides that same name as a String with @Provides @IntoSet. Neither contribution carries a qualifier. That means they probably land in a plain Map<String, ViewModel> and Set<String> that Hilt's view model factory never reads. The factory expects its map and key set under Hilt's own view model qualifiers. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, then import the annotation.

I'm not renaming keys or writing a custom factory. The string in provide has to stay equal to the @StringKey, as the comment there says, and it does. The same fix applies to HomeViewModel, MainViewModel and UpdatesViewModel modules and probably to any other such modules. A test should obtain each view model through Hilt and confirm it is created with its dependencies.